The from/to date pickers on the DMT transaction summary screen, and the same pickers on the other history screens, are shown through the platform fragment manager. The picker library is moving to AndroidX/support fragments, so these dialogs need to open through the support fragment manager. Otherwise the screens stop compiling or fail to show the pickers.

Right now DmtNewTransactionSummarryFragment's onClick sets the year range to 1985 through 2028 on fromDatePickerDialog or toDatePickerDialog, depending on which EditText was tapped. It then calls show with getActivity().getFragmentManager() and DATEPICKER_TAG. That is the framework android.app.FragmentManager. The dialog type is probably becoming a support DialogFragment, so show needs the support manager. getActivity() here probably returns a FragmentActivity because this is a support fragment, so getSupportFragmentManager() is available directly. I prefer that over getChildFragmentManager(), because every other screen getting the same fix uses the activity's support manager, and the dialog's lifetime should stay tied to the activity as before.

The same swap applies to every activity that shows these pickers, including the transaction, recharge, referral, voucher, booking and dispute histories, and probably others still to check. The year ranges, min/max dates and tags all stay unchanged. A test should tap each date field and confirm the picker appears under DATEPICKER_TAG without an exception. It should also confirm a picked date still fills its field.